The wallet screen's action bar is supposed to show the wallet's name and its balance. The title is replaced by a custom view, but that view may be laid out too narrow to read, possibly with zero width, so the name and balance may not show properly. The bar's own content should span the full width of the action bar so both texts are readable. The wallet journey test opens the wallet from the drawer. It should also confirm that the name and balance appear with real width, so a future regression in the bar's layout gets caught.

Today `BaseFragmentActivity.setToolbar` turns on custom display, turns off the title, and hands the view to `actionBar.setCustomView(view)` with no layout params. The action bar then decides how to size the custom view, and probably wraps or shrinks it. Texts inside it, such as the wallet name and balance, can end up cramped or with no usable width. I plan to pass explicit `ActionBar.LayoutParams` of MATCH_PARENT by WRAP_CONTENT so the custom content fills the bar's width. I will update the javadoc to match. I'm fixing it in the shared `setToolbar` rather than in the wallet activity alone, because every screen that uses a custom bar view would otherwise carry the same sizing fault. Other callers of `setToolbar` still need a look to make sure a full-width view doesn't upset their own layouts.

On the test side, `WalletJobsTest` already walks from the drawer into the wallet. Right after the wallet opens I want it to check that "Wallet: Wallet" and "Balance: " plus `LayoutUtil.formatNumber("50,000")` are present with a width greater than zero. A small helper `wide` can look the text view up with the existing `text` finder and check `getWidth() > 0`, treating a missing view as a failure. Going through `formatNumber` keeps the expected string tied to how the app formats the balance, instead of a hard-coded literal.

Width only means something if layout really runs. So I'll annotate the class with Robolectric's `@GraphicsMode(NATIVE)`, and while it's on I'll take a "wallet-bar" screenshot for visual review. The `see` polling helper waits for layout to settle instead of asserting right away.